The repair screens do not agree on one event bus. The edited-pictures screen imports a `MessageBus` from one package, another activity imports a differently named `MessageBus`, and other classes post through an unclear `c_2` type. The loader's result event then probably never reaches its subscriber. Every producer and subscriber should share the same default event bus. View lookup should also come from one shared helper.

Right now `RepairEditedPictures` registers itself with `bus.MessageBus.getDefault()` inside the setup code that runs before the first load, which starts in onResume. It unregisters in onDestroy. `RepairEditedLoadTask`, which produces the edited-files result, posts that result from its finally block through `c_2.b().f(...)`. I believe these are not the same bus, so the screen's subscriber would probably miss the result. `RepairFlowImageActivity` imports its `MessageBus` from `messaging`, a third path. I'm replacing every one of these with `org.greenrobot.eventbus.EventBus.getDefault()`, using register, unregister and post. I'm not adding another wrapper on top, because the library's default instance already gives one process-wide bus. I'm also switching the `views.ViewLookup` import to `app.util.ViewLookup` so it uses the same helper as `RepairImagedActivity`.

The order of calls has to stay as it is. Registration must come before the first load, and unregister must stay in onDestroy after super.onDestroy. The other producers (`ContactWallIconTask`, `ImageFlowClient`, `DispatchClickListener`) and subscribers (`RepairImage`) move over together. The subscriber methods probably need to carry the library's annotation, and that still needs checking, or register will throw. A test should open the edited-pictures screen and confirm that the loader's event reaches it. It should also confirm that nothing is delivered to the screen after it is destroyed.